The animation method on the axolotl model takes parameters named e, f, f1, f2, f3 and f4, and its body refers to them by those names. Nothing tells a reader which one is the limb swing, which is the swing amount, and which are the head yaw and pitch, and the comment above the method describes them in the same opaque terms. The parameters should carry names that say what they mean, and the comment should match. The animation itself must not change. This matters because anyone adjusting leg, tail or head motion currently has to guess what each value is.

In the model's func_225597_a_, the head's yaw and pitch come from f3 and f4, converted from degrees to radians by dividing by 180/π. The four leg parts take a base yaw of ±1.0908 plus cos(f) scaled by f1, with the left legs negated so the two sides move in opposite phase. The tail uses cos(f * 0.6662) times f1. From that usage, f is the limb swing, f1 is the swing amount, f3 is the net head yaw and f4 is the head pitch. f2 is never read, but it takes the ageInTicks slot of the usual signature. The parameter names hide all of this, and the Javadoc repeats them, which explains little.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Every use in the body changes, and nothing else does: the 1f multipliers, the 0.6662 tail factor, the 1.0908 offsets and the sign flips all stay exactly as they are. I'll also rewrite the comment in the new terms. One note in it says that at limbSwing = 0 every part is at the full limbSwingAmount. That holds because cos(0) is 1, so the legs sit at their base yaw offset by ±limbSwingAmount and the tail sits at limbSwingAmount. I'll keep the sentence and only change the names in it.

I could go further and clean up the odd field and method names, or drop the redundant 1f factors. I won't, because this is meant to be a pure rename with no chance of changing behaviour. The Axolot2Entity model has the same method and is getting the same parameter names, so the two models read alike. Since the change is purely a rename, compiling confirms no use was missed. A sensible check is that for a given set of inputs, the rotations on head, tail and all four legs are identical before and after.